In the Dagger factory for QuranDataPresenter, the field and parameter holding the Provider of PageProvider are called quranPageProvider. Every other dependency in this factory uses a name ending in "Provider" (appContextProvider, quranInfoProvider, and so on), so this one reads as if it were the PageProvider itself rather than a Provider wrapping it. The Javadoc even has to warn "despite the name". The wanted outcome is for this dependency to be named like its siblings, so the wrapping is obvious to readers, and for the comment to describe it plainly. Behaviour must stay exactly the same.

Right now QuranDataPresenter_Factory keeps six Provider fields. Five follow the pattern of the dependency's type name with "Provider" appended. The sixth holds a Provider<PageProvider>, and its name, quranPageProvider, drops that suffix because the type already ends in "Provider". The result is a name that looks like a bare PageProvider. The Javadoc on the field points out the mismatch and notes that get() unwraps one level. In get(), the factory calls .get() on it to pass the unwrapped PageProvider into the presenter constructor, just as it does for the other dependencies.

I want to rename it to quranPageProviderProvider in all four places: the field, the constructor parameter and its assignment, the get() call site, and the parameter of the static create method along with the argument it forwards. The doubled suffix is awkward, but it follows the same rule as every other field in this class, and it states honestly that this is a provider of a provider. One alternative is dropping "Provider" from all the names. That would touch every field and break the established convention, so I'm not doing it. Another is keeping the old name and relying on the comment, which is what I'm replacing. Once the name itself makes the wrapping clear, the Javadoc can lose the "despite the name" caveat and simply say that get() unwraps one level.

The rename is purely local. The field is private, and callers of the constructor and of create() pass arguments by position, so no call site needs to change, because Java parameter names are not part of the API. Argument order stays the same in both the constructor and create(), which matters because all six of the parameters share the Provider shape, though their differing type arguments mean a reorder would not compile. No behaviour changes, so no new test is strictly needed. Any existing test that builds the presenter through create() should keep passing and confirm that the PageProvider still reaches the presenter in the fourth slot.